The "what's new" list lists the map screen (the 2.0 title and body) under version 2.1. It shares that version with the battery screen, so the 2.0 entry is filed under the wrong release. Each entry should carry its own release number, and the map entry should belong to 2.0. The main screen no longer uses the bicycle view model, but the dependency setup still registers it. That registration should go, so the module lists only view models the app actually asks for. The version helper is imported under an unclear one-letter name, which also needs cleaning up.

In the `gazelleUtilModule` definition, the `features` list builds each `Feature` from a double literal and an extension imported from the semver library as `a`. The name `a` tells a reader nothing. The fourth entry holds the `screen_map` drawable and the `whats_new_2_0_*` strings but is built from `2.1`. That gives it the same version as the `screen_battery` entry, so whatever filters or groups features by version will treat the map entry as part of 2.1. I'll import the library's `toVersion` extension and build all four entries with it, correcting the last one to `2.0`. The fix is the literal itself; moving or dropping the entry would not correct its version. Stated app `version` stays "2.3.2".

`viewModelModule` registers `BicycleViewModel(androidApplication(), get(), get(), get())`. In the same change, `MainActivity` stops injecting `bicycleViewModel` and stops observing its `messageResId`. So I'll drop that `viewModel` block and its import. I still need to check that no other fragment or activity resolves `BicycleViewModel` through Koin. If one does, removing the definition would only fail at runtime, when that screen resolves it. The comment about `get()` resolving by parameter type goes away with the block.

One thing to confirm is how `2.0.toVersion()` treats a double whose fractional part is zero. It should produce a 2.0 version that compares below 2.1, not something odd from the double's string form. A test should build the module and check that the four features carry 2.3, 2.2, 2.1 and 2.0 in that order. It should also check that the map content maps to 2.0 and that no two entries share a version. A Koin module check should still pass once the `BicycleViewModel` definition is gone.